The start-up tests only check that the splash screen hands on to the main screen. Nothing checks what happens once a user is on the main screen and taps the bottom tabs. I want a test that pins this down. Tapping "Mall" should show the home page, and tapping "Mine" should show the mine page. Tapping "Messages" while signed out should leave the current page in place and send the user to a sign-in screen. Without this, a regression in tab switching or in the sign-in gate would go unnoticed.

StartTest already drives SplashActivity into MainActivity under Robolectric, with helpers such as openMain. None of its tests interacts with the tab bar. The bar is made of views that carry their titles as TextViews, and its click handling probably sits on a parent container rather than on the text itself. So the test needs to find a tab by its visible title, then climb up from that TextView to the nearest ancestor with a click listener. I prefer this to relying on resource ids. It keeps the test tied to what a user sees, and it does not depend on the internals of the bar widget.

To decide which page is shown, I look at the support FragmentManager's fragments and take the first one that is not hidden. This assumes tabs switch pages by show/hide. If more than one fragment is visible, or a fragment of another kind is present, the check gets muddied, so that behaviour still needs a look. Each tap is followed by idling the main looper so that the fragment transactions and the start of the sign-in activity settle.

The test should build MainActivity directly, then tap "Mall" and expect HomeFragment, then tap "Mine" and expect MineFragment. After tapping "Messages", MineFragment should still be shown. The next started activity should be non-null, and its class name should contain "Login". That assumes the test environment starts signed out. The other files move HeaderItemWrapper imports to the listitem package, read its data field, and in Kotlin cast to HeaderItemWrapper<*>; they do not bear on this test.